The card orientation flag is called "faceUp", but when it is true the card actually shows its back. The same confusing name appears on moves, piles and the play screen. Rename it everywhere so the name says what it does, without changing how anything behaves.

In CardMoveAction, the faceUp field is copied onto the card when the move starts and again when it finishes. Its default is false, and the setActive doc says an active move deals its card face down, yet setActive calls setFaceUp(active). PlayingCard.getDisplayFace confirms the mismatch: when faceUp is true it returns the skin's generic image, and otherwise, if useBackFace is set, it returns the image for cardId. So true really means face down. The StartJobsTest assertion about which cards "show their face" also only makes sense with that reading.

I could flip the meaning to match the name instead, but that would mean inverting every condition, default and caller. That is much riskier than renaming the field to faceDown and keeping all values and tests as they are. The default of false still means a card shows its face. The rename has to reach several places: PlayingCard, CardPile (field, setter and the comment about only ever turning cards down), FlipCardAnimation's toggle, and PlayScreen's collectFaceUpCards along with its doc comments, which becomes collectFaceDownCards. The test should still check that free tableau slots correspond to cards that are not face down.